When a workout is saved without an intensity rating, such as a plan workout, it reads back as if it had one. The stored value comes back as the intensity level for 0 instead of null. Workouts without a rating should keep having no rating after a save and reload.

Right now UserWorkoutEntityMapper.map writes intensityValue as input.intensity?.value ?: 0. A null intensity therefore becomes 0 in the entity. The existing comment says UserWorkoutMapper then reads that back as the level for 0, not as null. So "no rating" and "rating with value 0" can't be told apart once stored. The fix is to pass input.intensity?.value straight through, so null is kept, and to correct the comment.

This only works if intensityValue on UserWorkoutEntity is nullable and the storage column allows null. That probably means changing the entity and maybe a schema migration. UserWorkoutMapper also needs to turn a null intensityValue into a null intensity. I still need to check how existing rows already saved as 0 should be read. A test should save a plan workout and check that workoutType, planWeek and a null intensity all read back as expected.